Tapping the wallet row in the user profile menu does nothing, so users cannot reach their wallet or its history from their profile. The row should open the wallet screen, the same one offered elsewhere, so its history is one tap further.

ProfileActivityMart switches on the tapped menu position and handles 0 through 3 and 5, but position 4, the wallet row, has no case, so the tap falls through silently. The UserMenuAdapter doc comment lists the positions the activity acts on and skips 4 as well. The fix is a case 4 that calls the existing goToPaymentActivity(false), which probably builds the same intent the old test made by hand (PAYMENT_ACTIVITY set to false). Reusing that helper keeps the flag consistent instead of building a second intent here. I also add wallet to the adapter's comment so the ordering note stays true.

The test walletHistoryFromPayment currently starts PaymentActivity from a handmade intent, so it never proves the profile can reach it. I'm rewriting it to open the profile, make the RecyclerView tall enough that row 4 is laid out, touch that row, and build PaymentActivity from the intent the profile actually started. From there it continues as before: tap ivToolbarRightIcon3 and follow through to WalletHistoryActivity. This pins down both the position mapping and the intent extras.